Several activities close themselves when the home screen's "go to shopping cart" or "go to purchase" events fire. They check this with bare event codes 19 and 305. Those codes are hard to read and easy to get out of step with the rest of the event scheme. Every screen should use the shared named event definitions instead, and its behaviour should stay the same.

Today NewBrandHallActivity's onReceiverEvent checks for event codes 19 or 305. When either arrives and BrandDetailsActivity.bandDetailsActivity is not null, it removes that activity from ActivityCollector. The same literal pair appears in many other activities, including NewMaterials3Activity, NewMaterialsActivity, RoleCompanyActivity, WorkersTeamAct and CertificateListAct. Nothing ties those numbers to what they mean. Other branches already compare against EventConstant, for example EVENT_SEARCH. So I'll switch these checks to EventConstant.EVENT_HOME_GOTO_SHOPCARD and EVENT_HOME_GOTO_PURCHASE, and add the EventConstant import where a file lacks it.

Before I swap them, I still need to confirm that those constants really hold 19 and 305. If they don't, the screens stop closing on those events. Keeping per-class local constants would just copy the problem, which is why I'm using the shared ones. The conditions and the close or remove logic stay exactly as they are. A test should post each event and check that the screen finishes and the brand-details activity is cleaned up, and that other codes are ignored.